The main listing-form view model no longer builds against the current form helpers, models, repositories and utilities. Several of the APIs it calls have been renamed, moved or reshaped, so the whole form flow fails to compile. It needs to be brought back in line with those APIs, and its behaviour must stay the same. That covers subscription requests, video upload and cancel, validation and progress, photo tagging, revive listing, tracking and the photo-upload hand-off. One small fix is also wanted: a missing notification preference should no longer be sent as a null entry in the subscription list.

Today the view model still refers to the old shapes of the APIs it uses. It takes photo tags and the workflow id from PpfFormHelper and builds forms with PPFFieldUiMapper. It stores the per-listing list as MediaUploadChannel and sets it on ppfRequest.mediaUploadChannels. It reads validators through isVisible() and isFieldValidated(). It builds tracking sections with ClickStreamUtils and CsAction.Builder. It gets the photo DAO through AppRoomDatabase.getInstance(...).photoUploadDao(). Each of these now points at something that has been renamed or restructured, so the file stops compiling. The cause is not a logic fault here. The rest of the project has moved, and this file has to follow.

Most of the fixes are direct one-for-one swaps. The validator becomes plain property reads of visible and fieldValidated. OperationResult is now reached through VideoUploadRepo.Companion. The request setters become setPropertyVideo and setPhotoToVideoStatus. Logger2.log becomes logDebug, and registerUser becomes register. MetadataRequest takes grouping where it took key. CsVideoModel no longer takes fileSize in its constructor, so I set it in an apply block. The mapper becomes PPFFormUiMapper, which the bridge view model also uses, so both flows use the same mapper class. I prefer to adapt the call sites over adding compatibility shims in the helpers. Shims would keep two names alive for the same thing, and this view model is the only caller I need to fix here.

A few swaps change more than a name, and they need care. The per-listing list now lives on ppfRequest.listing.autoActions, not on the request itself. That changes where it sits in the posted JSON, so I have to confirm the backend expects it under listing. The Query for revive listing now uses propId, visitorId, subId and quantityPerListing, and the value 1 that went to platformId goes to quantityPerListing. That mapping is the part I trust least, and I should confirm it with the model's owner. The photo-tag helper is now PpfHelpers.getLabelPair, and its tag map is keyed by nullable strings. Map keys are invariant, so I cast tagsFromRemoteConfig. getPhotoTagsString now delegates to PpfHelpers.getPropertyType. That name is unclear to me, and I still need to check that it returns the same string the tag lookup expects.

Tracking now builds the section with AppUtils2.utils.joinWithDots and the action with CsAction.ActionBuilder. I need to confirm that joinWithDots joins the section name and screen name in the same format getSectionName produced. If it does not, analytics sections would silently change even though the code compiles.

The one intended behaviour change is in the subscription request. Both places that build it wrap preference with listOfNotNull, where they used listOf. A null preference now gives an empty list, no longer a list holding null. Everything else should behave as before. clearCompletedVideoUpload still resets state only when the cancel returns SUCCESS. Validation still posts the first form key that has a visible, unvalidated field. Progress still counts only visible fields and, among them, the validated ones.

Tests should check the following. The submitted request carries the per-listing list under listing. A null preference produces an empty preference list. A failed cancel leaves uploadTaskId and the progress state untouched. updateFormProgress counts hidden fields neither as total nor as filled. The photo tag lookup returns the same tags as before for a known property type. Photos saved through savePhotosUrlToRoomDb still reach the DAO now obtained from getDatabase(...).getPpfPhotoUploadDao().